The spec picker for multi-spec goods in quick order only lets the shopper choose one value per SKU attribute and a quantity. Some goods also carry sale attributes, such as optional extras sold with the item, and the picker neither shows nor requires them. The dialog should list each sale attribute alongside the SKU attributes and refuse to add until every one is chosen. Adding should report the chosen sale attributes and fold their values into the cart's "/"-joined attribute key, so the cart can tell these lines apart.

Today the dialog layout hosts a SkuSelectScrollView, and the generated binding class types its scrollSkuList field and constructor parameter as that view. The dialog feeds it product.getSkus(), builds the cart key with its own joinedValues() helper, and passes getSelectedAttributeList() to the callback. Nothing in that path knows about product.getSales(). Rather than stacking a second selector beside the existing one, I'm switching to Sale_SkuSelectScrollView from the sku library. It takes both the sku list and the sale list, reports sale selection through OnSaleListener, and can build the joined string and the sale attribute list itself. That keeps SKU and sale choices in one scroll area and one ordering, and the dialog's local joining helper probably goes away. I'm not sure why the class name has an underscore, but I'm using it as it is.

The layout's custom view tag changes, so the binding needs its import, field type and constructor signature moved to Sale_SkuSelectScrollView. The Impl cast on bindings[6] has to match too, or the Impl no longer compiles against the new constructor. On submit, a null SKU or a non-empty getFirstSaleUnelectedAttributeName() should block the add and toast the info text. Goods with no sale attributes probably yield an empty name, but that still needs a look. A test should check that a fully selected SKU with one sale left unchosen is rejected. It should also check that the key lists values in the goods' sale attribute order.